On the hot-topic list, a failed pull-to-refresh breaks later paging. After a refresh fails, the rows already on screen stay, but the next load-more fetches page 1 again and appends items the user has already seen. A failed refresh should leave the paging position as it was, so load-more still fetches the next unseen page. Only a successful refresh should move paging back to the start.

Right now the load method sets `page = 1` as soon as a refresh starts, before any request is sent. It then puts `page` into the path, and after a response with a non-null list it does `page++`. On failure, the items stay and `rlError` shows briefly, but `page` has already been set to 1. The next load-more asks for page 1 and appends it to a list that already holds it, so entries are duplicated. The cause is that the shared counter is changed on intent rather than on success.

I'll compute the page for this call in a local, `requestPage`: `page` when loading more, 1 when refreshing. The request uses it, and `page` is only written in the success branch as `requestPage + 1`. That replaces `page++`, which would be wrong after a successful refresh because `page` would still hold the old, larger value. The error branch checks `requestPage == 1` together with an empty adapter to decide on the full no-network view, which keeps its current meaning. The `loading` guard should still stop overlapping requests, so the local cannot go stale. I'll reword the field's comment to say a refresh requests page 1 rather than resetting it. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh leaves `page` at 2.